The lucky-games scrolling path and the loading indicator go through home-grown wrappers: a custom scroll target and custom snapshot value/number types. They duplicate what Compose already provides and force casts at each call site. The scroll helper and its callers should work directly with Compose's lazy list state and observable state, behaving the same as today.

Right now `LuckyGames.scrollToIndex` takes a `ScrollTarget` and runs `target.scrollToItem(index)` inside a suspend block started with `startCoroutineUninterceptedOrReturn`. The dispatching lambda casts its receiver to `ScrollTarget`. It reads the index from an `ObservedNumber`, truncating through `toInt`, and hides the indicator by casting `visible` to `MutableValue`. The real objects behind these wrappers are probably Compose's `LazyListState` and `State`. Since `LazyListState` already has a suspending `scrollToItem(index)`, I can change the parameter type and leave the body alone. The suspension contract stays intact: it still returns `COROUTINE_SUSPENDED` or the result.

I don't want to keep the wrappers as thin adapters, because that keeps the casts and the extra types. In the caller I read the index from `State<*>` and keep the `toInt` truncation, so fractional values behave as before. I set `indicator.visible.value = false` directly, which assumes `visible` is a mutable state. That still needs checking, along with any remaining users of `scrolling`/`snapshot` in other files. A test should confirm that scrolling lands on the truncated index and that the indicator hides before the runnable runs.